The code that masks the bank card and phone number on the direct recharge screen is hard to follow. It uses vague names like strsub and strsub1, a needless double substring, and chained assignments. I want it cleaned up so it reads clearly, with the displayed text left exactly the same.

Right now the recharge screen reads bankCard and phone from fileHelper. If the card number has at least four characters, it computes the last four twice: first into strsub, then again through a chained assignment into strsub1. It then shows the mask followed by those four characters. The phone block does the same thing, and signphone ends up as its own last four characters. The result on screen is correct, but the redundant temporary and the chained assignments make a reader wonder whether strsub matters anywhere. It doesn't; it's only a throwaway.

I'll rename strsub1 to cardTail and update the comment that mentions it. I'll keep a single substring in each guarded block and drop strsub completely. I'm keeping the explicit length check rather than switching to the Math.max form that the bank-code settings screen uses. That screen shows a shorter number whole, which would change what this screen shows, because here a card shorter than four characters shows only the mask. A check should confirm that a 16-digit card still shows as "**** **** ****  5678", that a card of three or fewer characters shows only the mask, and that the phone suffix behaves as before.